If the game is hidden and then shown again while the main loop is finishing the pass that noticed the pause, the loop can stop for good and the screen freezes. Resuming should always restart the loop, however the pause and resume fall against the loop's timing.

When a pass ends, the loop's finally block reads destroyRequested and paused without holding the lock. If either is set, it then takes the lock to clear redrawQueued, which is what lets startApp queue the loop again. The gap between that read and the clear is the problem. startApp can run inside it, see redrawQueued still true, and decide the loop is alive, so it queues nothing. The loop then clears the flag and exits. Nothing runs after that.

I'll make the whole decision under the same lock startApp takes, so either the loop sees the resume or startApp sees the cleared flag. Locking the read alone is probably not enough, because startApp probably records a pending resume rather than the loop seeing paused cleared at once. So the loop also keeps going when resumePending is set, unless destroy was asked for. A test should hold the MIDlet's lock while pausing and resuming, so the ending pass waits on it, and then check that the loop still runs.